The home-screen list delegates extending HomeBaseAdapter disagree on hook names: some override createViewHolder/bindData, others createHolder/bindItem. Delegate authors should override one consistent pair of create and bind hooks, named like RecyclerView's own callbacks, without changing behaviour.

Right now UserHeaderDelegate overrides createViewHolder, which returns createHeaderHolder(inflater, parent). It also overrides bindData, which casts to UserHeaderHolder and UserHeaderItem and calls bindHeader. UserOptionDelegate and RecommendBookDelegate use the same pair. LineDelegate, MyBookDelegate, FindHeaderDelegate and others use createHolder and bindItem instead. I'm settling everything on onCreateViewHolder and onBindViewHolder, with the same parameter lists. Those names mirror RecyclerView.Adapter, so anyone writing a delegate recognises them. I'm not picking either of the existing pairs.

In this file only the two method names change. Parameters, @NonNull annotations, @Override and the bodies stay the same. HomeBaseAdapter's declarations have to be renamed to match, and every other subclass with them. @Override makes any missed delegate fail to compile.

If HomeBaseAdapter extends RecyclerView.Adapter, the new (LayoutInflater, ViewGroup) methods are probably overloads of the framework's methods, not overrides. That needs a look. A test should confirm each delegate still creates and binds its own holder type.